Click handling on the all-cuisines tiles, and in other view bindings across the app, is wired through `org.brotli.dec.Dictionary`. That is a Brotli decompression class, not a view-event API. These subscriptions should use the real RxBinding view-event streams, so that clicks reach the view model reliably and the code reads correctly.

In `ViewAllCuisinesTilesAdapter`, each tile gets its click stream from `Dictionary.clicks(root)`. That stream is mapped to `cuisine.reference` and subscribed into `vm.cuisineClicked`, and the subscription is added to `disposable`. The import is `org.brotli.dec.Dictionary`. That class belongs to a Brotli decoder, and why it exposes `clicks` is unclear. Either way, it is not where view events should come from. The same pattern appears elsewhere, including `Dictionary.focusChanges`, `Utils.textChanges` and `Utils.withLatestFrom`. So the fix has to be consistent across all those files.

I'll switch to the RxBinding3 extension `root.clicks()` from `com.jakewharton.rxbinding3.view`, which is the idiomatic Kotlin form. I'll drop the brotli import. The mapping, the subscriber and the disposal stay as they are. I should check that the rxbinding3 dependency is declared for this module. A test should confirm that clicking a tile emits exactly that tile's reference into `cuisineClicked`.